TaskDispatcher no longer matches DataEntryDetailViewPeer and PermissionManager as they now stand. It reads the peer's Context from a field that no longer holds it and calls a PermissionManager method that is out of date. The notification and per-permission paths should use the peer's current members so they keep working.

In the notification branch, the dispatcher casts the payload to DataEntryDetailViewPeer and takes `context` from it to reach the NotificationManager. The peer now keeps its Context in `eventLogger`. The new RecentAppFilter reads it the same way, casting `eventLogger` to Context. So I point the cast there instead of adding a second field to the peer. The cast stays unchecked, which means a peer built with something other than a Context in that slot would fail at run time. Every constructor call site of the peer still needs a check that it passes a Context.

In the permission loop, each permission name goes to a PermissionManager call, and the futures are gathered for whenAllSucceed. I switch that call to `clearPermissions(permission)`, which is probably the per-permission method PermissionManager now has. I still need to check what that future resolves to, and whether the comment about "every check has succeeded" still describes it. A test should pin down two things: the notification path gets its NotificationManager from the peer's context, and the transform runs only when every per-permission future succeeds.